Several names in the wish countdown code and the SMS resend timer are misleading or unclear. The helper that only formats an expiration timestamp as a date string is named as if it checked whether something is expired. Some parameters are named l or p0. Callers such as the "my wishes" list adapter read as if they ask a yes/no question. The names should say what the code actually does, with no change in behaviour.

In WishCountDownUtil, getInfoIsExpired(expiredTiem) only returns the shared SimpleDateFormat's rendering of the millisecond value, using the "yyyy 年 MM 月 dd 日 HH:mm:ss" pattern. It checks nothing about expiry. The name suggests a boolean test or an Info result, and that confuses readers of MyWishRVAdapter. There, the adapter passes the result straight into R.string.finished_symbol in two places: when the wish is already stopped or past its time, and when the countdown timer finishes. I'm renaming the function to formatExpiredTime. The other option the code suggests is folding the formatting into the Info data class, which already has an expiredTime string. That would change behaviour and call shapes for what is only a naming problem, so I'm not doing it.

Both adapter call sites switch to the new name. Their arguments stay as item.expirationTime * 1000. The KDoc on the shared formatter has to name the new function. Any other callers probably need updating too, and a project-wide search will confirm that. While I'm in this area, I'm giving getInfoNoExpired's l the name remainingMillis, and BindMobileViewModel's onTick p0 the name millisUntilFinished. That file's cast to TextView goes away and the whole-seconds truncation stays as it is. No logic changes, so a test only needs to pin down that formatExpiredTime gives the same string the old call did for a fixed timestamp and locale.